In the weekly market chart, MACD histogram bars are colored backwards. Negative bars take the begin color and zero/positive bars take the end color, the reverse of how the rest of the chart uses the user's color preference. Swap them so the colors read consistently.

Right now, while building bar entries from macdList in MarketWeekView, each bar's style field m is set from LocalSp: getBeginColor() when macd.c is below 0.0F, and getEndColor() otherwise. The comment above it states the same mapping. The complaint is that this inverts the intended meaning of the user's begin/end colors for MACD bars. The simplest fix is to swap which getter each branch of the ternary uses and update the comment. I don't want to change the condition itself, because zero should still fall on the non-negative side, and changing the condition would blur that.

Style n stays FILL, and the DIF entries are untouched. I should check whether other views, such as the daily or minute charts, build MACD bars the same way and need the same swap to stay consistent. That check is probably worth doing, but I won't assume the answer. A test should pin three cases: a negative c yields the end color, a zero c yields the begin color, and a positive c yields the begin color.